Callers across the app's modules and tests reach the router through `AppRouter.getApi2()` when fetching the global service or opening screens such as the enterprise-info step. We want one router accessor, `getApi()`, used everywhere, so navigation and service lookup go through a single consistent entry point.

In this activity the `globalService` lazy and both branches that open the enterprise-info step call `AppRouter.getApi2()`. They then chain `getGlobalService().navigation().target` or `gotoAddEnterpriseInfoActivity(merchantNo ?: "", basicInfoLiveData.value?.type)`. The same `getApi2()` call shows up in other activities, fragments, a custom view and several Robolectric tests. Two accessors for one router is confusing, and the plan is to converge on `getApi()`. I'm keeping the rest of each call chain as is: the cast to `IGlobalService`, the `?: ""` fallback for a missing merchant number, and the optional type. Only the accessor changes.

I need to confirm that `getApi()` exposes `getGlobalService` and the `goto...` methods with the same signatures and return types. If it does not, these call sites won't compile. Every `getApi2()` caller has to move at the same time, including the tests. Whether `getApi2()` is then removed is worth checking project-wide. The existing tests that fetch the global service and read user info should keep passing through `getApi()`. A navigation test could also check that the enterprise-info screen still opens with the merchant number.